Searching in the audio folder, image folder and video lists can change the rows under the list's feet. The filtered list is swapped in while the search is still running on its background thread, before the list is told about it. For a moment the adapter reports rows that the RecyclerView has not been notified of. That can cause inconsistency errors or wrong rows. The rows should change only at the moment the list is notified of the new results.

In FolderAudioAdapter, FolderImageAdapter and VideoAdapter, performFiltering assigns the filtered list straight to the field the adapter reads from: listFolder or listVideo. Android runs performFiltering on the filter's own worker thread and publishResults later on the main thread. So itemCount and binding see the new data before any notify call, and from another thread. In VideoAdapter the "Sample.mp4" placeholder with id -1 is also appended to listVideo on that worker thread. The fix is to build the result in a local value, named filtered, and hand it over only through FilterResults.values. performFiltering then no longer assigns the field the adapter reads from, though in VideoAdapter an empty query over an empty listFilter still adds the placeholder to listFilter itself. I still need to check that each publishResults assigns the field from results.values before notifying. The test depends on that. I don't want to add locking or post to the main thread myself, because the Filter contract already gives a main-thread hand-off.

The test has to reproduce the real threading. Robolectric runs both halves of a filter on the main thread, so the bug would not show there. I'll reflectively call Filter.performFiltering on a separate thread for all three adapters with "mov". Then I'll assert itemCount is still 2, so nothing changed without a notify. After that, filter.filter("mov") runs the normal path, and itemCount should become 1. Only "Movies" or "movie.mp4" match, not "Camera" or "cat.mp4".